Image loading is split across several differently named loader calls, one for remote URLs, one for local files, and others besides. Screen width also comes from several overlapping helpers. We want one way to put a URL or a local path into an ImageView, and one screen-width measure.

Here, `MineChildAdapter` computes `contentWidth` from `ScreenArea.getScreenAvailableWidth` minus 58dp. It derives `itemWidth` as a quarter of that and `edgeMargin` as 1.5 items. It loads the child avatar with `loadImage`. Elsewhere, callers use `load`, `loadLocal` or `loadImage`, and `BannerView` measures with `getDisplayWidth`. The new Glide-backed `ImageLoader` has one `display` method, plus an overload that adds a width and height, and it takes a URL or a file path. It is bound to the application context, so no loading fragment is added to the caller's activity. That is why I fold every caller onto it instead of keeping separate local and remote variants.

For width, I switch to `getScreenWidth`. `setCenterX(contentWidth / 2)` and the margins all come from the same `contentWidth`, so the first item still lands on the centre. The item size changes wherever screen width and available width differ. The old loader methods and width helpers probably need removing or at least a look. A test should check that the item width is a quarter of the content width, that the margins are 1.5 items, and that the centre equals half the content width. It should also check that a bound row shows the current child's avatar.